The service that imports and exports ironflow and energyflow tables has several locals that get a throwaway value and are then overwritten straight away. The row list is built as a new ArrayList and replaced at once, the header row is read twice, the findAll result list is pre-allocated, and the export method sets up a list, a null sheet and a 20-slot header array before assigning them for real. This makes the code harder to read and allocates objects for nothing. Tidy these up so each variable gets only the value it actually uses, with no change in behaviour.

In the import method, tempList starts as a new ArrayList and is then set to list.get(0) on the next line. Later, right after the INSERT column prefix is appended to tableName, the same list.get(0) is assigned to it again. Inside the data-row loop, which starts at index 1 to skip the header, each pass assigns a fresh ArrayList and then overwrites it with list.get(i). None of these throwaway allocations is ever read. The comment near the padding step says short rows are padded in the caller's list in place, so it is the row returned by list.get(i) that matters, not any new list.

In findAll, the result list starts as a new ArrayList, but both branches of the flowType check assign it from the mapper. In the export method, list, sheet and headerArr (a new String[20]) all get initial values that are replaced before use. headerArr is set in both branches of the flowType condition. sheet is used only inside the list.size() > 0 block.

My fix is to declare each variable at the point where it gets its real value. tempList is set once from list.get(0), and the loop simply reassigns it. list in findAll and headerArr in export are declared without initialisers, and the compiler's definite-assignment check proves every path assigns them. In export, list is declared where selectByProjectId returns, and sheet inside the block that creates it. I could have kept the initialisers and only dropped the duplicates, but keeping a dummy value hides the fact that every branch assigns the variable, and the compiler would no longer catch a future branch that forgets to. Once nothing else creates an ArrayList, its import can go. I still need to check the rest of the file for other uses before I remove it.

On edge cases: the mapper results are used the same way as before. If a mapper ever returned null, the old code would have failed at list.size() too, because the dummy value was already overwritten. So the null behaviour stays the same. headerArr is assigned on both flowType paths, so leaving out its initialiser compiles. The list.get(0) call for the header row was there before as well, so behaviour on an empty list does not change.

Because this is a pure refactor, tests should confirm that nothing changes. An import should produce the same INSERT statement and success count for a sheet with a header row and data rows, including short rows padded with nulls. findAll should return the mapper result for flowType "2" and for other values. Export should produce a sheet with the expected name and header row when the project has data, and no sheet when it does not.